The database migration is written against method names on the Realm schema objects that are unclear and do not read as the library's public API. It is hard to tell what each step checks or creates, and it probably will not build alongside the rest of the data layer, which is moving to the normal library calls. I want the migration expressed in Realm's readable schema API, with exactly the same upgrade behaviour. Existing installs must still gain the User and StockTakingLine tables with the same fields and primary keys.

Right now `migrate` gets the schema through `realm.q()`. It checks for a class with `schema.a(...)`, creates one with `schema.b(...)`, and adds each field with another `.a(...)`. So one name means both "does this class exist" and "add a field", and the only clue is the argument types. The logic itself is sound. The steps run in ascending order and fall through: a version 1 database gets User, bumps `oldVersion`, and then gets StockTakingLine. Each class is created only if it is missing, and each has a String `id` with `FieldAttribute.PRIMARY_KEY`. I keep that structure as it is and change only how each call is spelled: `getSchema`, `contains`, `create` and `addField`.

This fits the related work. The User model is becoming a plain `RealmObject` with ordinary fields and `@PrimaryKey` on `id`, which matches the migration's primary key. The config manager is also moving to the normal RxJava, Gson and Logger names. A bigger rewrite, such as a table of class definitions looped over, is not worth it for two steps and would blur the version-by-version reading. I still need to check one thing. The User model has a `versionUpdateFlag` field that the version 1 step does not add, so I should confirm that a later step or the schema version covers it.

A migration test should start Realm databases at version 1 and at version 2 without these classes. It should assert that the version 1 start ends with both classes and the version 2 start adds only StockTakingLine, and that every listed field and the `id` primary key exist. It should also check that a class already present is left untouched.